In the new stock adjustment and new transfer screens, changing the warehouse after adding batch lines keeps those lines. Every line is a batch from the warehouse that was selected before, so the form can end up sending batches that do not belong to the warehouse now chosen. Changing the warehouse (the source warehouse, in the case of a transfer) should empty the list, show the empty hint again and show "0 项". The transfer submit button should also become disabled as soon as it is tapped, so the transfer cannot be sent twice.

In TransferNewActivity the warehouse picker callback only updates fromWh and the label text for the source side. It never touches rows, so lines added earlier are left on screen and are sent at submit. The comment next to it says only the id and label change. Every line holds a batch object carrying remain_qty, and that batch comes from the source warehouse. Once the source changes, those lines are stale. The submit checks compare against the old batch's remain, not the new warehouse. The adjustment screen probably has the same gap, and I need to look at its warehouse picker too.

I want to clear rows only when the newly picked id is different from fromWh, and then call renderLines. That call redraws the empty hint and resets the "0 项" count. Picking the warehouse that is already selected should leave the lines alone. Changing the destination side should also leave them alone, because the batches are from the source and the destination has no bearing on them. I could instead filter the lines by warehouse, but a line's batch is only valid for the warehouse it came from, so clearing is simpler and correct. Reloading batches does not apply here, because the lines are choices the user made. The same rule goes into the adjustment form, where the hint reads "盘亏商品（要选批次扣减）".

For the double submit, the transfer submit button should be disabled as soon as the request goes out. It has to be enabled again on error, or the user is stuck. Alongside this, TransferNewActivity's products load error callback currently swallows the message, and I'll show it in a toast, the same way other errors are reported.

In StockTest, the add-line steps are repeated in the adjustment and transfer tests, so I'll move them into one shared helper. A new test adds a batch line on each screen, switches 主仓 to 门店仓, and checks that the count is "0 项" and the empty hint is showing. The existing transfer test should assert that "提交调拨" is disabled straight after the tap and before the activity finishes.